Repository work subscribed on the io scheduler breaks in three ways. Results delivered through the shared callback wrapper reach view models on a background thread, where setting LiveData fails. A repository that asks for a Realm from an io thread gets the main thread's instance, which it cannot use there and then closes. The helper meant to run a task off the main thread probably does not. Each of these should behave correctly from any thread, with results reaching the screen on the main thread.

Today `getRealm()` always returns `realmProvider.getMainRealm()`. The repositories also call it from io threads and close what they get back there. A Realm instance is confined to the thread it was opened on, so on an io thread that call is wrong twice: once for using the instance there and again for closing the main thread's instance. I want to branch on `NetworkUtils2.isMainThread()`: keep the main realm on the main thread, and on any other thread hand out `RealmManager.getInstance().getRealm()`, which that thread owns and may close. The main-thread path stays as it is.

`wrapCallback` currently just returns `wrapResponse(callback)`, so the callbacks fire on whatever thread the request ends on. Requests that subscribe on io only finish off the main thread, and the view-model callbacks call `setValue`. I could switch every view model to `postValue`, and a few that report from their own io thread will need that anyway. Doing the hop once in the observer is cleaner, though. I'll subclass `BaseHttpObserver` and pass `onSubscribe`, `onNext`, `onError` and `onComplete` through `AppContext.runOnMainThread`, which runs at once when already on main. Events raised from one io thread are posted in order, so their sequence holds. `runAsync` delegates to `CommonUtils.runAsync`. The recognizers' main-thread hops are now being switched to that same call, so it probably posts to the main thread. I'll point `runAsync` at `CommonUtils.runInBackground` so it really leaves the main thread.

Tests, likely Robolectric with a stub server, should pin three things. A callback built by `wrapCallback` must see every event on the main looper, including `onError`. `getRealm()` on an io thread must return an instance that is not the main one and can be closed without harming the main realm. A task given to `runAsync` must not run on the main thread.